Quick-purchase orders go wrong when the buyer types free text with characters like '&', '=', spaces or Chinese into the memo, invoice title or conditions. The value is cut off or split into bogus parameters. These fields should reach the server exactly as entered.

QuickAddRequest.toString builds the query by appending "&name=value" for each non-null field, and it inserts memo, invoicetitle and conditions raw. Those three hold user-typed or composed text. An '&' or '=' inside them is read as a parameter boundary, and spaces or non-ASCII characters may be mangled. The IDs and numeric fields (addressid, couponid, voucherids, flag) are our own values, so I leave them as they are.

I'll run the three free-text values through the project's existing HttpUtil.encode helper. Other request classes are getting the same treatment, so the encoding stays in one place instead of hand-written escaping per class. Null fields are still skipped, as before. I should check whether conditions is ever built already encoded, or whether the server decodes it only once, because double encoding would break it. A test should set a memo containing "a&b=c" and check that the resulting query keeps memo as one parameter, and it should do the same for invoicetitle and conditions.